When the shipping argument's "interval" is non-numeric or fractional (for example "abc" or 2.5), parsing fails and the shipping note list comes back null. A bad interval alone should not discard valid shipping notes: it should fall back to a usable number.

Today the parser reads "interval" with optString and a "0" fallback, then passes it to Long.parseLong. A missing key becomes 0. Any non-integer text throws NumberFormatException, and so does a fractional number. The surrounding catch of Throwable swallows it. Because interval is set before shippingInfos, that one field leaves shippingInfos null even when the shipping array parsed correctly. The fix is to read the value with dataObject.optLong("interval", 0). That returns 0 for a missing or non-numeric value and truncates a fractional one, so nothing throws and tempInfos is always assigned.

I'm not reordering the two assignments or adding a local try around parseLong. optLong already gives the lenient coercion the rest of the parsing uses. I keep the catch for other failures, such as a malformed shipping array. A test should check these cases: a missing interval gives 0; "abc" gives 0 and shippingInfos still holds the parsed notes; "2.7" or 2.7 gives 2; a plain 5 gives 5. Callers that treat an interval of 0 specially probably deserve a look.